The list fragments still import FragmentHost and ListContract from the old me.selledex.contract package, and they register with presenters through setListener. The interfaces now live in me.selledex.interfaces and me.selledex.mvp, and presenters bind their views with attachView. The theme game list fragment should compile against this reorganized MVP layer and behave as it does today.

ThemeGameListFragment imports FragmentHost and ListContract from me.selledex.contract. It registers two anonymous ListContract.ThemeListListener instances, one for mPresenter in onActivityCreated and one for mPresenterTopics in setupTopicPresenter, and both go through setListener. The sibling fragments are moving to me.selledex.interfaces.FragmentHost and me.selledex.mvp.ListContract and are switching to attachView. GameListPresenter now extends BasePresenter<ThemeListListener> and takes ThemeListListener from ListContract. That probably leaves this fragment's imports and method calls out of step with the rest of the code.

I will change only the two imports and rename both setListener calls to attachView. The listener bodies and the order of calls stay as they are. I need to check that attachView on the base presenter takes a ThemeListListener. I also need to check whether the fragment tears down its presenters on destroy, because release in the presenter's inner sync class now calls super.release(). A compile check plus a smoke test that the header text and list still fill on view init should be enough.